The data-binding classes for the settle pay result, find, cart head and login selector screens refer to the live-data holder through an unclear type name, `ac`, and read its value with an equally unclear `c()` call. This makes the bindings hard to read and likely out of step with the lifecycle library's public API. The bindings should use the library's public `LiveData` type and its `getValue()` accessor. Observing, dirty-flag and rebinding behaviour must stay exactly as it is today.

Today `SettlePayResultBinding` imports `androidx.lifecycle.ac`. It casts the object in `onFieldChange` slot 0 to `ac<SettlePayEntity>` and declares the local `ViewModelResult` with that type. In `executeBindings` it reads the current entity through `c()`. The name `ac` says nothing about what the type is, and I can't tell whether it matches the public API. The value is obtained from `addressViewModel` and registered through `updateLiveDataRegistration(0, ...)`. That means the holder is live data, and the public type for it is `LiveData` with `getValue()`. I'm swapping the import, the cast, the method parameter, the local declaration and the accessor call.

I'm not adding adapters or wrappers, because the fix should only be a type and accessor change. The switch on `fieldId`, the dirty flags and the null check before reading the value all stay as they are. The getters on the view model that return these holders probably need to return `LiveData` too, or at least a subtype of it. I still need to confirm that. The same rename applies in `SettlePayResultBindingImpl`, `FindBinding`, `CartHeadBinding`, `LoginSelectorBindingImpl` and the other binding files that use `ac`. After that I'll search for any remaining `ac` or `.c()` uses on lifecycle types. A test should compile the bindings, post a value to the live data and check that the bound views update. It should also check that a null holder still leaves the value null.